The UI callback classes, ValueChangeCallback among them, implement a project-local single-argument function interface, Nq, with a method named ll. They cannot be passed where Kotlin code expects a standard Function1. They should implement Kotlin's standard one-argument function type, so these callbacks work with ordinary Kotlin APIs and read clearly.

Right now ValueChangeCallback implements Nq and overrides ll(Object). The name is unclear, but the class is used as a one-argument lambda. Its body reads $callback$delegate and $value$delegate and then acts on the value. The same pattern repeats across many classes, such as ShapeAnimator, TextSemanticsBlock, StateInvoker and SelectionLambda. Fields typed as Nq, like VolumeKeyframeAction's $onClick, and constructor parameters, like ChainedIterable's, cannot take an ordinary Kotlin lambda. A thin adapter around Nq is an option, but it would keep the odd interface alive. So I'll switch each class to implement kotlin.jvm.functions.Function1 directly and rename ll to invoke.

In this file, the Nq import is replaced by the Function1 import and the method is renamed. The body stays as it is. Every caller that calls .ll on these objects, or declares fields and parameters as Nq, must be moved over in the same step, so I still need to search the project for remaining uses. A test should pass a ValueChangeCallback where a Function1 is expected, call invoke, and check that its effect on the delegates matches the old ll behavior.